The camera management screen and its helper classes are hard to read. Intent flags and the text-size unit are passed as raw numbers like 268468224 and 2, and local variables and parameters have names that say nothing, such as variable, inflate, str, v and i. We want the code to state its intent through the framework's named values and descriptive names, so maintainers can follow and change it safely. Runtime behaviour must stay exactly as it is today.

In CameraManagementFragment, opening the main menu calls intent.setFlags(268468224), and the title bar's edit label calls setTextSize(2, 20.0f). Both numbers are framework constants written out as literals. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. The unit 2 is TypedValue.COMPLEX_UNIT_SP. Writing the named constants yields the same values, so behaviour cannot change. The only new dependency is the import for android.util.TypedValue. I prefer this to leaving the literals with a comment, because the constants explain themselves and the compiler checks them. In openWifiChange the Intent is called "variable"; naming it intent matches the other method. I leave the "device_id" extra key alone, since its comment says WifiChangeActivity reads that exact key.

The same cleanup covers the sibling classes. In DeviceOptionsDialog, inflate, textView and textView2 become titleView, title and subtitle. In RenameAction and RenameCallback, str and v become newName, and onError's i becomes responseCode. In DeviceOptionsListener, onClick's i becomes which, and its Javadoc must follow the rename because it names the parameter. The EditButtonListener constructor drops its recyclerView2 suffix, which means the assignment has to say this.recyclerView explicitly. None of this is public API, so only the renamed sites change. Tests should confirm the started intent still carries NEW_TASK|CLEAR_TASK and the label is still 20sp.